The data-binding classes call text, rating and "gone" helpers that are imported from several different packages (adapters, bindingadapters, y0, app.promotion.data), and the names disagree between files. The same behavior should come from one place: the standard androidx data-binding adapters for text and rating, and a single app.ui BindingAdapters for visibility. That way the bindings stay consistent and are easier to maintain.

This toolbar binding holds three counters. Each counter's text and visibility are set only when that counter's own dirty bit or the 0x10 bit is set. Today it pulls setText from adapters.TextBindingAdapter and setGone from app.promotion.data.BindingAdapters. Other bindings use the same helpers under different packages. One example is bindingadapters.TextBindingAdapter, and one file already calls setGoneWhen from the promotion package. So a set of near-identical helpers has spread across the project. I want text to go through androidx.databinding.adapters.TextViewBindingAdapter and visibility through app.ui.BindingAdapters.setGoneWhen. Other bindings already import the app.ui class for setImage. Rating bars elsewhere move to RatingBarBindingAdapter. Using the androidx adapters beats keeping a local copy, because the framework versions already cover these cases.

In this file I only swap the imports and the call names. The dirty-bit checks stay as they are. Each view must still be touched only when its own flag or 0x10 is set. I still need to check that setGoneWhen keeps setGone's meaning: true hides the view and false shows it. I also need to check that TextViewBindingAdapter.setText handles a null or unchanged value the way the old helper did. Any leftover callers of the old helpers in other files need the same update before those helpers can go. A test should set one counter and assert that only its view changes text and visibility. It should also check that a true gone flag hides the view.